In the tile list, article, video and VR tiles sometimes show a title that belongs to a different item. This happens when an item has no name and its recycled view still holds the previous item's title. Numbers formatted by the adapter also come out with locale grouping separators, which is wrong for how they are shown. Each tile should show only its own data, and numbers should appear without grouping separators.

In getView, the article, video and VR branches each find the title TextView in the convertView being reused. They call setText only when tileItem.data has "name". If there is no name, the TextView keeps whatever text the previous occupant of that recycled view had, so a tile can show a stale title. The fix is an else branch in all three places that clears the title to an empty string. I could instead reset every view at the top of getView, but the branches find their own child views, so the smallest consistent fix is to handle the missing-name case right where the title is set. Other optional fields in these branches probably have the same issue and still need a look.

The NumberFormat set up in the constructor uses the default number instance with up to 2 fraction digits. That instance groups thousands by default, so a large count renders with separators. I turn grouping off there. A test should bind an item that has a name and then a nameless one to the same recycled view, and check that the title is empty. It should also check that a value like 12345 is formatted with no separator.